GsonTools can only turn a JSON string into a single object of a given class. Several screens now need to read JSON arrays, such as the team dungeon list (guild_group_data), the Immortal Dreamscape tags (yhmj_recommend_init) and the Hero Trial dungeons (yxsl_recommend_init). Some also need to turn objects back into JSON. Without shared helpers, each screen would write its own Gson parsing. The goal is for these lists to parse into typed lists in one common place.

Today GsonTools exposes only changeGsonToBean, which calls Gson.fromJson with a Class. That cannot produce a typed List<T>. Erasure means List.class loses the element type, and Gson would fill the list with maps instead of HuBen, Yong or Hero_Shi_info objects. So for each of the three list payloads I add a small method that passes a TypeToken<List<…>> type to fromJson, each commented with the data key it serves. I also add a createGsonString wrapper around toJson for callers that need to serialize.

A generic getList(String, Class<T>) looks tempting, but a TypeToken built from a type parameter still erases T. Making it work would need a hand-built ParameterizedType. One concrete method per element type is simpler and obviously correct. Hero_Shi_info keeps difficulty as a Map<String,String>, and its doc says ids come in difficulty order. Gson probably backs that with a LinkedTreeMap, which preserves insertion order, but callers relying on the order should be checked. Bad or empty input makes Gson throw or return null, so callers must handle that. A test should parse a sample array for each type and check that the element class and fields come back right.